When a saved watch face is opened again for editing, the image tab does not show the image size it was saved with. A face saved with the small image opens with the full-size option selected instead, even though the enable switch is restored correctly. Reopening a face should show every saved choice as it was, so the user can trust the editor and does not overwrite the size by accident when saving again.

When a face is loaded, FaceImageFragment copies the model into its view, but it only restores the enable switch from imageModel.isShow. The radio group that picks between full and small image is never set, so it keeps its default selection whatever type the model holds. I will check the ResourceIds.typeImage group to R.id.typeSmall when imageModel.type is 2, and to R.id.typeFull otherwise. That way any value other than 2 falls back to full, which matches what the group already shows for a new face. I am putting this next to the existing switch restore, in the same refresh path, so both are restored together. I still need to confirm that checking the group does not fire a change listener that writes back into the model in a way that matters.

For the test, I will extend the existing digital vertical-layout round trip instead of writing a separate save-and-reopen flow, because the setup is the same. It enables the digital tab, ticks cbType, and now also clicks typeSmall on tab 0 before saving. After reopening the face it asserts that both are checked. I am casting to CompoundButton rather than CheckBox so the assertion covers both the checkbox and the radio button. I am also renaming the test and adding a doc comment to say that it now covers both choices.